The task-upload view model is hard to read and maintain. It extends an unclearly named base class, holds its state in holders named `o` that are written through a method called `h`, and sends requests through static `AnalyticsUtils` helpers instead of the same style as the neighbouring view models. `submitTask` also has a behaviour problem: when it fails, it pushes the failed `BaseBean` into `resultLiveData`, so the screen cannot tell success from failure without inspecting the body.

The class should use the standard lifecycle `ViewModel` and `MutableLiveData`. A failed submit should surface its server message on `messageLiveData`, the same way a failed upload already does.

`TaskUploadViewModel` extends `v_2` and builds each of its five state holders lazily with `createLazy { o<...>() }`. Every state change goes through `.h(...)`, and what `.h` does with threads is unclear. Requests go out through static `AnalyticsUtils` calls: `applyImageUpload(request, paths, mapOfPair(...))` and `postWithToken(request)`. The result is subscribed through `.b(...)`, which again says nothing about its behaviour.

The sibling view models in this package, `HomeMessageViewModel` and `TaskHomeViewModel`, are moving to plain `ViewModel`, `lazy { MutableLiveData<...>() }`, request extensions imported from `AnalyticsUtils`, and `subscribe`. I want this class to match them. That way someone reading any of these view models sees the same vocabulary and the same threading rules.

The real behaviour difference is in `submitTask`. On failure it writes the failed bean into `resultLiveData`, exactly as success does. The doc comment admits this: observers must read the `BaseBean` to tell the outcomes apart. `uploadImage` already routes failures to `messageLiveData` with `result.msg`. So the consistent fix is for `submitTask` failures to do the same, leaving `resultLiveData` for success only, and to update the doc comment to say so.

I could keep the old routing and only rename things. That would preserve an ambiguity the screen has to work around, though, and a pure rename is the moment the contract is easiest to fix. Whatever observes `resultLiveData` for this view model probably checks a status or code on the bean. That observer still needs a look, because after this it will no longer receive failures and must listen on `messageLiveData` for them.

Threading needs care. At the start of both methods I set `loadingLiveData.value = true` directly. That assumes both methods are called on the main thread, which is probably true since they are driven by UI actions, but the callers should be checked. Inside the `BeanObserver` callbacks I use `postValue`, because I can't assume those run on the main thread; nothing here switches schedulers, unlike `UserProfileViewModel`, which calls `observeOn(AndroidSchedulers.mainThread())`. One consequence is that a very fast response could post `false` before an observer sees `true`. That is acceptable for a spinner. The token query parameter still falls back to an empty string when no `USER_INFO` is cached, and the upload still goes out.

The multipart call becomes `request.file(paths, mapOf("task_id" to taskId.toString()))`, and the submit becomes `request.postPoros()`. I assume both extensions carry the same token and analytics behaviour as the static helpers they replace; that is worth confirming in `AnalyticsUtils`. Once no caller uses `createLazy`, `mapOfPair` or the old holder types, those imports drop out here.

A test, run with an instant task executor, should pin down several things. `submitTask` sets loading to true, then false on both outcomes. Success posts the bean to `resultLiveData`. Failure posts `result.msg` to `messageLiveData` and leaves `resultLiveData` without a value. For `uploadImage`, success should reach `uploadResultLiveData`, failure should reach `messageLiveData`, and loading should be cleared in both cases. A check that `task_id` is attached to the upload request would guard the map change.